Many Robolectric test classes repeat the same setup block in their init: they set the BasicConfig app context and, if needed, register the auth and IM-login cores with CoreManager2. The copies can drift apart, and every new test has to copy them again. This setup should live in one shared place on TestApp so each test makes a single call.

Right now RoomEnterTest and its siblings (InviteFriendTest, LabTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest) each call BasicConfig.INSTANCE.setAppContext on the Robolectric application. Each then checks CoreManager2.isCoreRegistered(IAuthCore) and, only if that is false, registers AuthCoreImpl and IMLoginCoreImpl. TestApp already serves as a shared test helper, since these classes use TestApp.unique(). So I'll put a prepareCores() function there that does the same work, and each init will call it. A JUnit rule or base class is possible, but classes like LabTest, VipPayTest and FriendsTest do their own extra setup right after this, such as resetting the killCode. A plain call keeps their ordering unchanged. The isCoreRegistered guard has to stay, because init runs once per test instance and registering twice must not happen.

In RoomEnterTest, the auth, IM-login, CoreManager2 and BasicConfig imports become unused, so I'll remove them. Other tests keep IAuthCore and CoreManager2 wherever their bodies still use them. A test should confirm that IAuthCore resolves after prepareCores() and that calling it twice is harmless.